The avatar update screen checks for the result of cropping an image with the bare number 103, and it reports success with a bare -1. Other screens repeat the same magic numbers. These should be named values, so the crop request code is defined once and readers can tell what each result means.

In UserUpdateAvatar, onActivityResult tests requestCode == 103 to recognise the cropped avatar coming back. After a successful upload, when status is 0, the callback calls setResult(-1). Both numbers are correct but opaque. The 103 has to match whatever code IntentUtils.cropImage launches with, and nothing ties the two together. If someone changes one side, this branch quietly stops firing.

I'll compare against IntentUtils.REQUEST_CROP_IMAGE so the code lives next to the launcher. I'll also use RESULT_OK in place of -1. The behaviour stays identical, since RESULT_OK is -1 and the constant must equal 103. The same substitution is going into sendClass, UserProfileActivity, TeacherCenterIndexActivity, ManagerCenterIndexActivity, AddYogaAsanasActivity and other screens, so they stay consistent. I still need to confirm that cropImage itself launches with that constant and not a literal. A test should pin down two things: a crop result with RESULT_OK still reaches the bitmap handling, and a successful upload still returns RESULT_OK to the caller.